The fragment that runs the migration flow is named HomeFragment2. The name says nothing about what it does and reads like a leftover copy of a home screen. Give it a name that reflects its migration role, so that the activity, the listeners and the doc comments are easier to follow and harder to confuse with the real home screen.

HomeTabClickListener holds a HomeFragment2 owner. It sends clicks to that class's static helpers: the FAQ link button calls requestNext, the cancel button calls requestPrevious, and the confirm button calls showMigrationConfirmDialog. Those helpers show the migration confirm dialog and forward next/previous requests to a parent TabVisibilityListener. ActivityMigration hosts this fragment, so it really is the migration screen. The name "HomeFragment2" is unclear and misleads anyone reading the listener code.

I'm renaming the class to MigrationFragment and updating every reference in the same pass. That covers this click listener's field, constructor and the three static calls. It also covers HomePageChangeListener's owner and its refreshPageLocale call, the creation in ActivityMigration.onCreateCompleted and that class's doc comment. Behaviour stays the same. The switch cases and their break/return flow are untouched.

The two listener classes keep their Home* names for now. I should grep for any remaining HomeFragment2 references, including fragment tags and layouts, before building. The build compiling is the main check. A quick manual run should confirm that the cancel, confirm and FAQ buttons still route correctly.